The share event for a branch invite sent from the onboarding contact screen ("first_one_here_contact") should no longer carry a "branch_id" property. It should keep only the fresh funnel id and the "branch_invite" share content. This stops the event from depending on the session's branch info just to be logged.

Right now the listener sends the invite through InviteFriendsHelper.sendInvite. It then reads this.fragment.session.getBranchInfo().id into a local and puts it into the tracking map as "branch_id", next to a random "funnel_id" and "share_content" = "branch_invite". Finally it calls trackShare("initiate_share", "first_one_here_contact", ...). The branch lookup is the only reason this code touches getBranchInfo(). If that lookup is null, the dereference would probably throw after the invite has already gone out. I'm dropping both the local and the map entry rather than guarding them with a null check, because the property is the thing we no longer want. Other analytics call sites around this are changing too, so I should check whether getBranchInfo() still has any callers.

The funnel id stays a fresh UUID per share, so two invites never share a funnel. A test should capture the map passed to trackShare. It should check that the map has exactly "funnel_id" and "share_content", and that two shares produce different funnel ids.